NfcCardActivity is hard to read and maintain. It refers to the dialog type and the toolbar setup through short, unclear names: `l_2` for the stored dialog, `s(toolbar)`, `r().n0(false)`, `builder.i()`, and a cast to `h` to reach a field `n`. Nobody can tell at a glance what these calls do. The activity should use the standard AppCompat action bar calls and the standard alert dialog type, the same as the other activities that are moving to the same conventions. The two NFC dialogs must keep their current behaviour: they are not cancelable, keep the same buttons, and the disabled-NFC dialog is still stored.

Right now the activity sets up its toolbar with `s(toolbar)` and then turns off the up arrow with `r().n0(false)` after checking `r()` for null. That only makes sense as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(false). The two dialogs built with MaterialAlertBuilder, one for "no NFC hardware" and one for "NFC disabled", turn off cancelation by casting `builder.c` to `h` and setting `n = false`. They show themselves with `builder.i()`, and that result goes into the `l_2` field nfcDisabledDialog. Other activities are being moved to the named AppCompat calls (setSupportActionBar, getOnBackPressedDispatcher, getSupportFragmentManager). They also keep their dialogs as androidx AlertDialog and build them with setCancelable/setView/show on the builder. This file should match them.

I'll replace the action bar calls one for one and keep the null check on getSupportActionBar(). For the dialogs I'll use builder.setCancelable(false) and builder.show() rather than reaching into the builder's params by cast, and type the field as AlertDialog. This depends on MaterialAlertBuilder exposing setCancelable and a show that returns AlertDialog. RegisterActivity already calls both on it, so that part is probably fine, but I should confirm the return type of show. The imports of `g.h` and `g.l_2` go away, and androidx.appcompat.app.AlertDialog takes their place.

Nothing about behaviour should change. The early return when nfcAdapter is null stays, so onResume and onDestroy still skip the NFC work. The nfcDisabledDialog null guard still stops the dialog from being built twice. A test should check three things: both dialogs are non-cancelable, the disabled dialog is created only once across repeated resumes, and the toolbar shows no up arrow.